The persistence code for puzzles is cluttered with throwaway local variables. Values are copied into a local only to be passed on one line later. Constructor parameters have unclear names like `fmt`, and there is a no-op property setter. This makes the binding and query code harder to read and review. Behavior must stay exactly the same.

In the `bind` method of the insertion adapter in `PuzzleStoreImpl`, each field of the `Puzzle` is read into a local such as `num`, `imgId`, `rows` or `letters`. The local is then handed straight to `bindLong` or `bindString`. None of these locals is reused, so I can pass the getter result directly. The null checks on the four string columns still choose `bindNull`, as the comment there describes. Column indices 1 through 7 keep the same order. The int getters still widen to long implicitly, so the bound values do not change. One detail: each string getter is still called twice, once for the null check and once for the bind. That already happens today and only matters if a getter is not a plain field read, which seems unlikely for this entity.

The same cleanup belongs in the callables. `UpdateStateCallable` has `numVal`, `GetAllIdsCallable` has `item`, and `GetPuzzleCallable` has the per-column locals. The constructors take a parameter named `fmt`, which I would rename to `query`. The setter on `puzzleCount` in `UserManager` only assigns `field`, so it can go. Existing tests should pass unchanged. I would make sure one test round-trips a `Puzzle` with null strings, checking both the column order and the NULL handling.